The image loader API is hard to read and easy to misuse. Its option fields and entry points have meaningless short names, such as the processor, bitmap config, clip sizes and the load call. Callers such as the facade download service should use readable names for the image processor, bitmap config and load method, so intent is clear and mistakes are easier to spot.

In this service, both the single-URL branch and the per-URL branch build an ImageLoader.Options. They set ifx and ieY, assign a FacadeImageProcessor to ify, set ifr to RGB_565 and ifz to the facade stored path, then call mImageLoader.a(...). Nothing about the behaviour is wrong. The problem is that ify, ifr and a say nothing about their role, so a reader has to know the loader internals. The loader's Options fields and load method are being given descriptive names across the codebase: imageProcessor, bitmapConfig, loadImage, plus obtain, getInstance, clipWidth and clipHeight in other callers. This file has to follow or it stops compiling.

I only touch the members whose meaning is clear. ifx, ieY and ifz keep their current names because I'm not sure what they mean, and guessing would mislead readers. Both call sites need the same edit, and the arguments (URL, status, options) stay unchanged. There's no new behaviour to test, so a clean build is the real check. It's probably worth a quick look that facade images still decode as RGB_565 and pass through FacadeImageProcessor.